The palette composition local can be reached under several aliases: PaletteColors.local, AppTheme.paletteKey and ThemeColors.LocalPalette. Readers cannot tell whether these are the same key. I want every reader to use LocalPalette directly, so there is one obvious way to get the current palette.

Right now PaletteColors exposes a @JvmField `local` that is just LocalPalette, and its private `palette(composer)` reads through that alias. AppTheme keeps a `paletteKey` property and ThemeColors keeps its own `LocalPalette` property, both pointing at the same local. Call sites mix them. The avatar code uses ThemeColors.LocalPalette.current, the switch and list items use AppTheme.paletteKey.current, and the compiled-form composables pass PaletteColors.local to composer.j. They all resolve to one object, but the three names suggest three keys and make searching harder.

I'll drop all three aliases rather than keep one as the blessed route. Another wrapper would only add indirection over a public top-level value. Inside PaletteColors, `palette` reads composer.j(LocalPalette) directly. Every caller in AppComponents switches to LocalPalette. ThemeColors needs an import of app.ui.theme.LocalPalette. Because the values are identical, behaviour shouldn't change. Removing public fields breaks any remaining references, so I still need to search the project and check that it compiles. A test should pin down that the PaletteColors accessors, such as accentColor, still return the provided palette's packed colours.